Players can only reclaim items lost on death by typing the redeem command with a record ID, so they have to look IDs up first. I want a chest-style menu instead. It should list each redeemable death record with its time, item count and price. Clicking an entry should redeem that record the same way the command does.

The main plugin class's enable method currently registers only DeathListener as an event listener, then sets up RedeemCommand. I'm adding a GUI class that acts as the InventoryHolder for its own menu. It fills slots with chest icons for unexpired, unredeemed records that still have items, and it keeps a map from slot to record ID. Clicks inside that menu have to be cancelled and routed back to it. Bukkit only delivers InventoryClickEvent to registered listeners, so a ClickListener nested in RedeemGUI must be registered next to DeathListener here. Without that registration, players could drag icons out of the menu. The listener probably checks whether the inventory's holder is a RedeemGUI, which avoids a global map of open menus. That needs a look.

Other things still to check: the command must gain a way to open the GUI, and the config needs the GUI row count and title. A test should confirm that clicks are cancelled, that empty slots do nothing, and that clicking an icon closes the menu and redeems the right ID.